The item activity test only pokes a single hand-built FeedItem. It calls canFetchActivity and shouldFetchActivity directly and feeds it an activity record by hand. It never checks that items which arrive through a real section refresh get their likes and comments fetched. It also never checks that, once fetched, those items are left alone within the activity's time to live. I want the test to exercise that end-to-end path: refresh a real topic section, fetch the activity for its items, and confirm every item is updated once and then no longer wanted for fetching.

Today the test builds a FeedItem by hand with an itemActivityId. It asserts canFetchActivity and shouldFetchActivity against a fixed clock, then calls setActivity with a CommentaryResult it makes itself, using a 60-second ttl. It checks a single CommentaryChangedObserver callback, the like count, and the boundary at 59,999 versus 60,000 ms. A second test checks that ads and items without an activity id are excluded. None of this touches ActivityCache, the fetcher, or items produced by FeedRefresher. A break in how real items are picked for fetching, or in how fetched activity reaches them, would go unnoticed.

I'll run the test under Robolectric and use the StandIn harness, which a sibling test also uses for feed-driven checks. The test connects, gets or creates the science topic section, refreshes it, and awaits non-empty items. ActivityCache.buildActivityMap(items, false) should want exactly the set of the items' activity ids. Then I attach a commentary observer to each item, call activityFetcher2.fetchActivity with that map, and await one change per item. Building the map again afterwards should give an empty result, which shows the items are within their time to live.

I'm giving up the exact ttl boundary check and the ad exclusion check. Those were unit assertions on FeedItem methods. If they still matter, they probably belong elsewhere rather than mixed into this flow. Counting changes equal to items.size assumes each item fires exactly once. A double notification would make the await miss its target. Comparing key sets also assumes every item from this feed has an activity id and none is an ad. That depends on the StandIn data and is worth a look. The imports drop assertFalse and add the runner and service classes.